Decoding and stream-reading in ContentEncoder mangle content. Decoded values containing a dollar sign or backslash break the regex replacement or throw. Text read from an input stream is decoded with the platform charset instead of UTF-8. Lines are joined with a literal "/n" instead of real newlines. Content should round-trip intact regardless of platform.

The decode loop hands the output of URLDecoder.decode straight to matcher.appendReplacement. That argument is itself a replacement template, so any "$" or "\" in decoded text is read as a group reference or escape. It then either throws or drops characters. Wrapping the decoded string in Matcher.quoteReplacement makes it literal. I prefer that to hand-escaping the characters or rebuilding the string with manual index bookkeeping, because it leaves the find/appendReplacement/appendTail structure unchanged.

The stream reader builds an InputStreamReader with no charset, so results depend on the JVM default even though the rest of the class assumes UTF-8. Passing Charset.forName("UTF-8") pins it, which needs the java.nio.charset import. The line separator "/n" is plainly a typo for "\n". Each line, including the last, still gets a trailing newline, which stays as is. Tests should decode a value containing "$1" and a backslash, read non-ASCII UTF-8 bytes from a stream, and check that multi-line input comes back with real newlines.